The toolbar in the alarm screen's view binder, and in several other screens' binders, is looked up by the hard-coded number 2131297001 instead of the toolbar resource id. Whenever resource ids get renumbered, that lookup would point at the wrong view or fail. The toolbar should be bound by its named resource, like every other field.

In M11XAlarmActivity's binder, bind looks up and casts the toolbar with the literal 2131297001, but binds alarmRv through R.id.alarm_rv. The literal is only correct while the generated resource table happens to give toolbar that value. Because findRequiredView throws when the id is missing, any regeneration that shifts ids would break binding, or quietly grab a different view if the number gets reused. Switching to R.id.toolbar in both the findRequiredView and castView calls ties the lookup to the resource name. I prefer that over re-checking the number by hand. The error message text stays the same.

The same literal appears in many other binders: HandBook, ManualConnect, FeedBack, H5, BoundUser, EditUser, MedicationPlan, MineFragment, BluetoothConnectHelp and probably more. So I'll replace it everywhere and add an R import where a file lacks one. Comments that describe the shared literal id are now stale and should go. This file already uses R.id.alarm_rv, so R is probably imported here, but that is worth confirming. A test should inflate the alarm layout and check that bind sets toolbar to the view with R.id.toolbar.